The network callbacks on the registration screens name their integer argument `statusCode`. What they actually receive is the request identifier passed when the request starts, not an HTTP status. The name should say what the value is, so readers don't treat it as a response code.

In the code-sending flow, `startGetAsyncRequest` is called with the URL, the literal `1`, and an anonymous `GH_NetWorkListener`. That `1` is probably the request id handed back to `GB_requestDidSuccess` and `GB_requestDidFailed`. The callbacks still label it `statusCode`, which suggests an HTTP code. Someone could easily write a check such as comparing it to 200, and that check would silently never match. The fix is a pure rename to `requestId` in both overrides. Java parameter names don't affect overriding, so behaviour stays the same.

I could add a comment instead, but renaming removes the trap at its source. `RegCodeActivity` uses the same listener pattern with the same misleading name, so I'm renaming there too for consistency. I still need to check the `GH_NetWorkListener` declaration and any other implementors so the naming matches everywhere. There is no logic to test. I'd confirm it compiles and that sending a code still dismisses the progress dialog on both success and failure.